The Kotlin-style callbacks across the app return a unit value taken from the opaque alias `d.i_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an unclear local type. Every callback, including the today-progress refresh callback, should return the real Kotlin `Unit` so the code reads clearly and stays consistent.

In `TodayProgressRefreshCallback`, both index branches stop the refresh spinner and then call `c().f()` on the fragment's `historyAdapter`. They return `i_2.a` after that, and they return the same value when the view is detached. A missing adapter reaches `d.d.b.h.b("historyAdapter")` and throws, and a null argument reaches `d.d.b.h.a("it")` and throws. What `d.i_2` is exactly is unclear. From its use it is plainly the unit sentinel these function objects return. I want the standard `kotlin.Unit.INSTANCE` so callers and readers see a recognizable value.

The change is mechanical. I swap the import and replace each of the four returns. I don't touch the control flow, the spinner handling or the throws. Leaving `i_2` in place behind a comment would keep the confusion alive. The same swap goes into every other callback that imports `d.i_2`. After that I should check whether anything else still references it before deciding its fate. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the attached and the detached paths.